On the combo screen, after the list is reloaded with a different or filtered set of combos, expanding a group can show the wrong "sold by" information or crash. Children can also pile up or fall out of step with their headers. Each expanded group should reflect the combo actually shown at that position, however many times the list is refreshed.

Right now onGroupExpand looks up the combo with listaCombos.get(groupPosition). The list handed to the adapter is a local listaCombo built in the loading method, so once the displayed set differs from listaCombos, the group position points at the wrong header. If the displayed list is longer, it probably throws an index error. There is a second problem: setChildData appends to the childItems field and never clears it. Every reload pushes new child lists after the old ones, and because the adapter pairs headers and children by position, children drift from their headers.

The fix is to keep a field holding exactly the list given to ComboListAdapter, assigned next to setAdapter, and have onGroupExpand read from that. I could instead sync listaCombos, but it is probably used elsewhere with a different meaning, and tying the lookup to what the adapter shows is the direct invariant. setChildData should start with a fresh childItems. A new list is better than clearing, because the old adapter still holds the old one. A test should reload with a different set, expand each group, and check that the header and children match.